Screen transitions are chosen by bare numeric codes scattered across call sites. The list search screen, for example, is opened with a literal 14 that says nothing about which animation it means. Give each transition a readable name shared by all callers, keeping the on-screen behaviour exactly as it is.

Today the search action in ListLayoutView builds an EntityListSearchScreen and calls MyApplication.getInstance().setTransition(getViewScreen(), searchScreen, (short) 14) before pushing it. The cast literal is the only thing that picks the animation. Nobody can tell from it that 14 means "list to search". The same pattern sits in LayoutController, EntityListScreenFactory, ApplicationsListScreen and ViewHelper with other numbers. That makes it easy to pass the wrong code or let a value drift.

I replace the literal with a named constant on IComponentsUtil, here TRASITION_LST_SEARCH, and import that interface. The other files get their own matching names. I keep the odd spelling so every caller uses one name. The constant must resolve to the short 14, so the transition stays the same and setTransition's signature is untouched. A test should check that each named transition equals the number it replaces, with 14 for the search case.